On Android 12 and newer, scheduling an alarm can fail when the user has not allowed the app to set exact alarms, so the scheduled job may never run. Alarms should still be scheduled on those devices, falling back to inexact timing when exact alarms are not permitted.

Right now AlarmScheduler builds an immutable PendingIntent keyed by name.hashCode() and always calls am.setExact with RTC_WAKEUP. From API level 31 on, exact alarms need the user's permission. Calling setExact without it probably throws a SecurityException, so no alarm gets set. The log line and updateDb() would then be skipped, and the caller would be left with an exception. On devices below API 31 the call is fine as it is.

I'll guard the call with Build.VERSION.SDK_INT < 31 || am.canScheduleExactAlarms(). When permission is missing I'll fall back to am.set, which is inexact but still wakes the device. The SDK check has to come first, because canScheduleExactAlarms does not exist on older releases. I prefer this to catching the exception, because it states the intent plainly. The manifest probably needs the exact-alarm permission declared, which I still need to check. A test should cover three cases: API below 31, API 31+ with permission, and API 31+ without permission. It should confirm that setExact is used in the first two, set is used in the third, and that logging and updateDb() still run.